The splash screen test that delays the user-info call can wait on the wrong request. Signing in already fetches the user info, so the wait can be satisfied too early. The test should only pass once the splash screen itself asks for the user info.

In this test, `signedIn()` runs before the splash activity is built, and I expect that sign-in flow has already sent "GET /tv/sdp/admin/user/me" to the fake server. `waitFor` then checks whether `server.requests()` contains that entry anywhere, so it may return at once, before `SplashActivity` has made its own call. After that, the `idleFor` of `MIN_TIME + 100` and the assertion that `HomeActivity` starts next are not tied to the delayed request they are meant to exercise. The test can pass without testing the timing path at all.

My fix is to record how many requests exist just after sign-in and before the activity is built. The wait then looks only at the requests after that point, using `subList` from that count to the current size. Clearing the server's request log would be an alternative, but it could affect other assertions, and I am not sure the fake server supports it. Counting keeps the change local to this test. The wait should succeed only after the splash screen sends its own user-info request.